The dotted-text composables, LnsTextWithDot and LnsTextWithDotAlignedFirstLine, declare their parameters and locals with opaque type names: e3.m_2 for the modifier, p0_2 for the row's measure policy, e3.e_2.c_2 for vertical alignment, and i_2 for the stored dot offset. Nobody can tell from a signature what these take. They should use the real Compose types instead: Modifier, MeasurePolicy, Alignment.Vertical and Dp. Behaviour must not change. This matters because callers and neighbouring files such as the header, pull-refresh and intro screens are moving to the same names, and the signatures have to agree across them.

Both composables take a modifier typed as e3.m_2. That same type is used for the working copies currentModifier and materializedModifier, and for the finalModifier copy captured by the restart lambdas. The row layout is built from a p0_2 returned by n3_2.b and a vertical alignment typed as e3.e_2.c_2. The modifier companion is held as e3.m_2.a_2 and read from e3.m_2.a_6. In the aligned-first-line variant, the dot's vertical offset lives in a MutableState. It is unwrapped by casting to i_2 and calling m(), both in LnsTextWithDotAlignedFirstLine$lambda$2 and in the text-layout callback that clamps the offset through uz.c_2.h. None of these names says what the value is, which makes the file hard to read and hard to line up with its callers.

The neighbouring header, pull-refresh and intro-screen files are switching the same parameters to androidx.compose.ui.Modifier and the layout import to MeasurePolicy. If this file keeps e3.m_2 in its public signatures, the types no longer read consistently across the custom components. So I replace the type names only. The modifier becomes androidx.compose.ui.Modifier, its companion local becomes Modifier.Companion, the measure policy becomes MeasurePolicy via an import swap, and the vertical alignment becomes Alignment.Vertical. The offset cast becomes Dp with getValue(). The calls themselves stay as they are: e3.e_2.a.i() and l(), n3_2.b, k_2.e, w5_2, and the group keys and dirty-bit arithmetic. Keeping them untouched is what keeps composition behaviour identical.

I could rewrite the whole file in readable Compose, replacing the helper calls as well. I don't, because that would change far more than the types and would risk the skip masks, the restart-group keys and the remembered-value slots. A type-only rename keeps the risk small.

Some spots need care. The static companion reference is still reached as Modifier.a_6 here, while the header and pull-refresh files write Modifier.Companion. I need to confirm that a_6 actually resolves on the new type, and probably align it with the other files. i_2 is still used for i_2.h and i_2.d in the offset arithmetic, so the b5.i_2 import stays. Only the cast target changes. The Dp unwrap has to return the same float that m() returned, or the dot will drift off the first text line. I also need to check that the defaults branch still assigns the companion when bit 0 of defaults is set, in both functions.

Every caller of the two composables has to agree with the new signatures. So do the restart lambdas LnsTextWithDot$lambda$0 and LnsTextWithDotAlignedFirstLine$lambda$6, which re-invoke the composables with the captured modifier, and I update their parameter types together. Call sites elsewhere in the project that pass an e3.m_2 still need a look. The unchanged calls to e3.e_2.a.i() and l() must now be typed as returning Alignment.Vertical, and n3_2.b as returning MeasurePolicy. If the compiler rejects either, the assumption behind the rename is wrong.

A test should pin down three things. First, both composables compile and render with a default modifier and with an explicit one. Second, a recomposition through the restart scope passes the same modifier back. Third, in the aligned variant with multiple lines of text, the dot offset matches the value it had before, including when no line is laid out and the offset stays at its initial value.